The relation (Q-share) screen lets an anchor unbind a bound account, and the confirm dialog offers two choices. The first ("clear") is already covered end to end by the test for that screen. The second choice, shielding, is not. Nothing checks that a shielded account leaves the full list, shows up under the shielded filter, and can then be unbound from there. I want that whole path exercised against the server, ending with the server's recorded status for that account, so a regression in shielding or in unbinding a shielded account is caught.

The `unbind` helper in the test measures and lays out the list and finds the holder at `row + 1`, because the header comes first. It clicks that row's unbind button and then always clicks `R.id.live_online_leave_cancel_tv` in the latest dialog. That view is the first choice. The naming is unclear, since "cancel" stands for "clear" here and `live_online_leave_confirm_tv` is the second choice, shielding. Because the choice is fixed, the helper can only drive the clear path.

I'll give `unbind` a `choice` parameter that defaults to the cancel view. Existing calls stay as they are, and the new step can pass the confirm view. A second near-copy of the helper would repeat the layout and header-offset logic for one differing id, so a parameter is better.

The new step goes after the existing clear-path checks:
- Switch `qShareListType` back to 0 and wait for the six rows.
- Pick an account with `status == 1`, skipping the first row, probably so it doesn't collide with what earlier steps touched.
- Shield it with the confirm choice and wait until its qid is gone from the list.
- Switch to type 1 and expect exactly one row, then unbind row 0 with the default choice and expect an empty list.
- Finally, assert that the server's status for that qid is 2, so the test pins the server outcome and not just the UI.

The row passed to `unbind` is the index in `qShareList`, and the helper adds the header offset itself. No app code has to change for this test on its face. If it fails, that points at the shield or shielded-unbind path and needs a look.